The value that rmsInit returns is passed along under names like isDbRestored and restored. But it is true only on first start, when no settings store exists yet. The naming says the opposite of the meaning, which invites wrong branching in the connect screen and elsewhere. Names and comments should say what the value actually means.

rmsInit returns true only on the path where the "AppSettings" record store does not exist yet. On that path the language is taken from the device and a fresh record is written. startApp stores that result in isDbRestored and hands it to LoaderThread. LoaderThread keeps it in a field called restored, and the rmsInit comment calls it the "restored flag". LoaderThread then passes it to ConnectScreen.showConnect. So "restored" is read exactly backwards: true means nothing was restored. I could invert the return value to match the name instead. But that changes behaviour at every consumer, showConnect included. A rename keeps the same boolean flowing and only fixes the vocabulary.

So I rename the local in startApp to firstStart and update the rmsInit comment. In LoaderThread I rename the field and constructor parameter to firstStart as well, assigning via this.firstStart. The showConnect parameter name probably deserves a look too, but I leave that for later. No logic changes. Ideally a test would check that rmsInit returns true when the store is missing and false when it exists.